The consumer that hides the progress dialog and toasts the server's error message implements an interface with an unclear name, `h.a.r.c_2`. It should use RxJava's standard `Consumer` type instead, as the other activities do, so the code is readable and consistent.

Right now `AuthorizationResponseConsumer` implements `c_2<CommonResponse>` from `h.a.r`. Its job is to take a response, hide the progress dialog through `ProgressDialogManager`, and toast the server's error message for the owner held in `CarOwnerCarsAuthorizationManagementActivity.AuthorizationOwner`. The same `c_2` appears in the activities I am converting in this pass, such as VerifyProcessActivity, RelatedDriverActivity and VerifyIdentidyActivity. In those, `.s`, `.h`, `.n`/`.o` and `rxDisposable.b` become `subscribeOn`, `observeOn`, `subscribe` and `add`, and the scheduler handles become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `c_2` is very likely RxJava's `io.reactivex.functions.Consumer`.

For this class the fix is small: swap the import and the implemented interface. The `accept` body stays as it is. Because the generic parameter stays `CommonResponse`, wherever this consumer is passed to `subscribe` should still compile. I still need to check those call sites once the rest of the move is done. A compile check, plus a test that `accept` on a failed response stops the progress bar and shows the error message, would pin down that nothing changed.